The home page's click dispatcher for the collected-site grid still calls the old home page fragment, view model and dialog library APIs. Those APIs have been renamed, so the grid no longer builds against them. The dispatcher needs to work with the reworked home page. The "更多" entry opens the extra dialog. The delete button uncollects a site and reloads the list. A normal tap leaves delete mode and opens the site after the ad flow.

The home page is being reworked. The view model now offers loadCollectedNavs where it had loadNavList. The fragment's helper that clears delete mode is now prepareSearchHistory, which sets deleteStatus to false on every nav. The ad-gated entry point is now showAdThen where it was performAction. The dialog library is used through bindDialog(...).show(...) and no longer through the short b.a/p names, as the search history list also shows. LaunchLogItemClickDispatcher still calls the old names, so it has to follow. The branch logic stays as it is: "更多" first, then delete_tv, which clears timestamp and collectStatus, saves, and reloads. Otherwise the site opens only when the nav is not in delete mode.

I rename the calls and leave the order of the checks alone. A "更多" tap on the delete button still opens the dialog and must not delete anything. The BooleanResultHandler reload changes to loadCollectedNavs in the same way. A test should check that a delete tap saves the nav and reloads the collected list. It should also check that a tap on a nav in delete mode does nothing.